The Podcast3004 activity no longer lines up with the shared helper classes that the other podcast screens (3001, 3003, 3005) now use. It still refers to the old names for the playback blink timer, the playlist builder, the about-dialog helper, and the live-stream and asset track-info tasks. Its four broadcast receiver fields also use the plain names, not the activity-scoped receiver types. As a result, this screen is out of step with its siblings and will not build against the current helpers. I want it brought in line so it builds and behaves as it did before.

Podcast3004 builds its playback blink handler by wrapping PodcastBlinkRunnable2 in a ProgressIndicator. It builds playlists in two places, the resource-loaded branch and expandPlaylist, both through PlaylistBuilder. The about dialog comes from DialogFactory, and so does the analytics refresh in the dialog-prepare path. Track info is fetched with StreamInfoTask for live streams and with AssetInfoTask for bundled assets. The four receivers (audio service, audio cache, set ringtone, playlist manager) are declared and created by their bare names. The sibling activities have already moved to a common vocabulary, so this file refers to types that the rest of the app no longer uses that way.

The fix is a rename throughout the file, with no change to logic. The blink handler becomes a RepeatingTask around the same runnable, the way Podcast3005 builds its queueHandler. Both playlist sites switch to PlaylistExpander and keep the same fluent calls: setId, loadFromResources, setAdvanceMode, setShuffleMode. The about dialog and the analytics refresh go through AboutDialogHelper, and Podcast3001 already calls createAboutDialog on it. The two info tasks become RemoteTrackInfoTask and AssetTrackInfoTask, which Podcast3001 constructs with a single listener. The receivers become the Podcast3004$-prefixed types, matching Podcast3001$ and Podcast3003$ in the other activities. I'm not sure why the dollar-style naming is used. I follow it because every sibling does, and a different scheme here would be the odd one out.

I considered keeping the old names as thin aliases or subclasses, but that would leave two names for the same thing and hide which one is current. The siblings renamed their call sites directly, so I do the same.

A few points need checking before I trust the rename. PlaylistExpander must still expose setId, loadFromResources and setAdvanceMode with the same signatures used here, because Podcast3001 and Podcast3005 call it with differently named methods. AboutDialogHelper must have refreshAnalyticsNotice taking the dialog, since I have only seen createAboutDialog used elsewhere. RemoteTrackInfoTask and AssetTrackInfoTask must both accept a PodcastTrackInfoListener, and both must be assignable to this.trackInfoTask as before. RepeatingTask must take a Runnable in its constructor. Each Podcast3004$ receiver must have a constructor taking this activity. The registration blocks keep their null checks after construction. Those checks are redundant, but removing them is outside this change.

Other files need changes too. The sibling activities are already being updated in the same sweep. Any imports or remaining references in this package to the old names (ProgressIndicator, DialogFactory, StreamInfoTask, AssetInfoTask, PlaylistBuilder) probably need to go. The receiver classes themselves need to exist under the scoped names. Any unregisterReceiver calls elsewhere in this file use the same fields, so they keep working once the field types change.

A test should pin down the following. The activity compiles. The resource-backed playlist loads with the Podcast3004 playlist id. expandPlaylist starts the PlaylistManager service and still builds the manual-advance playlist. Selecting a live-stream item fetches remote info, and selecting an asset item fetches asset info. Dialog id 0 opens the about dialog and refreshes its analytics notice on prepare. All four receivers register and respond to their intent actions, and the blink timer still toggles during playback.